Several core figure tests each build their own made-up man by hand, setting sex, age, height, mass and various girths, skinfolds and widths. The copies differ slightly and drift apart. Every test should draw on one shared test person, with age, height and mass varying per test. That keeps the fixture values consistent and makes new figure tests cheaper to write.

Right now the person helper in HeartRateAndSizeFiguresTest creates a fresh BioMetricsCalc. It sets IsMale, AgeYears, HeightCM 180, MassKG 80 and BasalHeartRate 60. It also fills in chest, flexed bicep and calf girths, four skinfolds, and the elbow and knee widths. Before those it sets the right and left foot lengths, which are specific to this test. BodyCompositionFiguresTest, BodySizeFiguresTest and LungFitnessHealthFiguresTest each carry a similar builder with a different subset of inputs. I want one package-private factory, MadeUpPerson.man(age, height, mass), that sets the union of all these inputs. Each test then sets only what is special to it. Here that means the two foot lengths, which I keep in this test's helper. The girths sit in a static map that each new instance resets, so building a fresh calc per call stays correct.

There is a risk in setting the union. Inputs this test never set before, such as neck and waist girths or the impedance values, now exist. Any figure it asserts that could read them probably needs a check that the expected values still hold. The same goes for the other tests: LungFitness's missing-input cases now run with basal heart rate and skinfolds present. The tests should still pin the same figures as before.